In ServicePostRecord, the helper that finds where the leading word of a getter-derived property name ends has a meaningless name, findNikita. Readers cannot tell what it does without reading its body. It should get a descriptive name, matching the same helper in ServicePost.

The private static helper loops from index 1 and returns the first position whose character is one of the uppercase letters in its alphabet string. By the shared contract it returns -1 when no such position exists. Callers strip "get" from a getter name, call the helper, and when the result is not -1 they lowercase everything before that index, so "CdBranch" becomes "cdBranch". Otherwise they take the else branch. The name findNikita says none of this, and I can't tell what it refers to. That makes the name-mangling logic hard to follow.

I'm renaming it to indexOfSecondWord, which describes the boundary it finds, and updating both call sites here. ServicePost is getting the same rename, so the duplicated helpers keep matching names. ServicePost's copy checks with indexOf while this one uses contains, but for single-character input both give the same answer. This is a rename only, so behaviour stays the same. Existing JSON key output should be unchanged, including names with no later capital and all-caps names like "URL", which becomes "uRL".